The template picker's naming no longer matches what the values are, and that misleads anyone reading or implementing the callback. The padding passed to listeners is named as if it were in dip, but it is already a pixel value. The boolean named "isTopRight" is really true when the uploaded-image (watermark) slot is chosen. The local dimensions are named after the screen, but they come from the live manager's video size. I want the names, including the callback's parameter names and its Javadoc, to say what the values actually are. Behavior must not change.

Right now `applyTemplate` sets `coverRightPaddingDip` to `DensityUtils.dpToPx(15f)` for slot 6. Judging by the method name, that is a pixel value, yet the variable and the `onTemplateChosen` parameter both say "Dip". A listener could reasonably convert it a second time. The last argument is `selectedIndex == 6`, which the Javadoc already describes as "whether the uploaded image was chosen", yet the parameter is called `isTopRight`. That hints at a position instead of a meaning. In the background task, `screenHeight` and `screenWidth` hold `pushLiveManager.getVideoHeight()` and `getVideoWidth()`. The target height is the shorter of those two times `heightRatios[selectedIndex]`, and that is video resolution, not screen size.

The fix is only a rename. The padding becomes `coverRightPadding` and the flag becomes `isWatermark`, in the interface signature, its Javadoc and the local variable. `screenWidth`/`screenHeight` become `videoWidth`/`videoHeight`. I'm not turning the padding back into dip or moving the `dpToPx` call into the listener. Either would change the contract for every implementer, and the goal is that the name describes the current value. I'm also not splitting the flag into a position and a type. Slot 6 is the only case, and both facts already follow from it.

Nothing in the logic moves. The same `selectedIndex == 6` comparison, the same `switch` with one case, the same shorter-side choice and the same `(int)` truncation all stay. The inline comment that mentions `isTopRight` has to say `isWatermark` too, or it will point at a name that no longer exists. Java parameter names are not part of the signature, so implementers still compile. Their own parameter names probably still say `coverRightPaddingDip`/`isTopRight` and need a look. The callers, probably PushLiveActivity, should be renamed to match so the meaning holds at the point where the value is used.

Since behavior is unchanged, tests should pin that down. Choosing slot 6 should still deliver `dpToPx(15f)` and `true`. Every other slot should give 0 and `false`. A 720x1280 video with slot 1 should still come out at a target height of 117 px.